/ban misbehaves in three ways. A player whose temporary ban has already run out cannot be banned again. Running /ban from the console crashes instead of being turned away. Every /ban, even a successful one, also prints the command's usage text. Admins need re-bans to work and the replies to be clean.

Today onCommand casts the sender straight to Player, so a console sender probably fails with a ClassCastException. I will check for a Player first and return false otherwise, which leaves the console with just the usage text. The method also ends by returning false on every path, and the comment there admits that Bukkit then sends the usage text even after a ban succeeds. That return becomes true.

The re-ban problem comes from the record. An expired ban stays in BanManager until the player's next login clears it, so isBanned still reports true and the new ban probably gets refused. I could change isBanned to look at the end time, but other callers probably rely on its current meaning. The safer fix is to do at /ban what login already does. Inside the system.ban branch, if the target is banned and getEnde is neither -1 (permanent) nor later than now, I call resetUnbanBoolean before handling the reason. Permanent bans stay as they are.

The tests should cover three things. First, a ban recorded with zero time, then /ban Bugger 2, then joining, must refuse Bugger with the full remaining-time message. Second, running the ban command from the console must not throw and must leave Guest unbanned. Third, the existing permission checks for reason 4 and system.extrem must still hold.